Paged queries of covernote policy records come back in the wrong order and can drop or repeat records across pages. The results are sorted by policy number only within each page, not across the whole result set. Separately, the save, update and cancel operations roll back on a database error but then return quietly, so callers never learn the write failed. Both issues should be fixed.

The paged query builds an Oracle ROWNUM window. The inner select applies only the where clause. RowNum is then assigned to unsorted rows, and "Order By PolicyNo DESC" is applied to the outermost query. So each page is an arbitrary slice of rows that is sorted only afterwards, and ordering across pages is meaningless. The fix is to move the PolicyNo DESC ordering into the innermost select, so that RowNum counts over sorted rows. The outer query then orders by LineNum to keep that sequence. I'm keeping the existing ROWNUM nesting rather than switching to analytic functions, because it is the pattern the file already uses. If PolicyNo can repeat, ties could still shift between pages, but PolicyNo is probably unique here.

In the three transactional methods, the catch blocks call dbpool.rollbackTransaction() and then return, which swallows the exception. I'll rethrow it instead, and the finally block still closes the pool. The enclosing methods presumably already declare throws Exception, but that still needs a check. Callers that relied on silent failure need a look too. A test should check that rows on page two follow page one in descending PolicyNo order, and that a forced insert failure both rolls back and propagates the exception.